The search screen cannot suggest earlier searches. The search history table keeps each searched text with its time, but nothing returns the saved searches as a list. Users should see their past searches, newest first, when they open search or start typing.

BrowserDao keeps one row per searched text in the searchs table, with a name and a DATE in epoch milliseconds. It already has methods that open the database, do their work and close it in a finally block, and clearData follows the same pattern. Nothing reads the names back, though. The new suggestion helper needs that list, and it caches the result until the search screen clears it. I'll add a static getSearchs that queries only the name column and orders by DATE DESC, so the newest searches come first. It returns a plain ArrayList of strings.

I'm following the existing openDB/closeDb style rather than handing back a Cursor. That way the caller never manages the database lifetime. Errors get printed, and the caller receives whatever rows were read so far, often an empty list, never null. A null cursor has to be handled too. A test should check the newest-first order and that an empty table returns an empty list.